The observers in app.colors still implement an unclear interface, `b.p.r`, through a method named `a`, and look up views through a `findCachedViewById` helper on the activity. The activity has moved to standard AndroidX types. DisplayModeObserver should become a normal LiveData observer so mode changes keep reaching both the mode switch and the control view.

Today DisplayModeObserver casts the incoming value to DisplayMode. It fetches the DisplayModeSwitch and the UIControlView through `activity.findCachedViewById` and gives both the same mode, so they stay in step. The host activity now extends AppCompatActivity and uses AndroidX LiveData and transitions. The sibling observers, StatusObserver and DismissedObserver, are moving to `androidx.lifecycle.Observer` with `onChanged`. This class has to follow, or it can no longer be passed where an AndroidX Observer is expected. The cached lookup helper probably doesn't belong on the activity any more. The activity already calls plain `findViewById` for the toolbar and `ViewIds.uicontrol`, so I use that here too instead of adding a view cache.

I keep the `onChanged(Object)` signature and the cast, so the behaviour stays as it is. A value that is not a DisplayMode still fails the cast. A missing view still fails when the mode is set on it. The places that register this observer on `viewModel.mode` still need a look to confirm they compile against the new type. A test should set a DisplayMode on the mode LiveData and check that both the switch and the control view report that same mode.